The receipts repository exposes loosely typed results. The receipt image lookup returns a flow of untyped values, so callers must cast blindly. The upload result state carries no payload, so once an upload succeeds nobody can see which receipt it produced. I want the image flow to emit the actual image response type and the upload result to carry the resulting receipt, so the UI can show it without refetching and the compiler catches misuse.

Right now getReceiptImage is declared as Flow<Any?>. It emits response.body only when receiptApi.getReceiptImage returns NetworkResponse.Success, and errors complete the flow without a value. Every collector has to cast the emitted value, and a wrong cast only fails at runtime. The body is the receipt image response, so I'm narrowing the flow type to ReceiptImageResponse and adding the import. That should compile if the API's success body really is that type, which I still need to confirm. The emit-only-on-success behaviour stays the same. The backing _receiptUploadResult is a MutableStateFlow<ResourceState<Unit>> that starts as Loading. getReceiptUploadResult exposes it with the same Unit payload, so a success can't say which receipt was created.

I'm switching both to ResourceState<Receipt>, the presentation model already imported here, so a success can carry the receipt. The initial Loading value still type-checks. Whatever code sets the success value in this repository probably needs to build and pass a Receipt instead of Unit. I also need to check collectors and use cases that read getReceiptUploadResult, and callers of getReceiptImage that cast the result. A test should pin down two things. First, a successful upload leaves a success state holding the expected Receipt. Second, getReceiptImage emits the typed body on success and completes empty on a non-success response.